The launcher still carries a measurement-trigger path in its shared broadcast receiver. One kind of the receiver exists only to serve the measurement layer. It reacts to the TRIGGERS_AVAILABLE action and queues trigger work when the triggerRegistration flag is on. Otherwise it logs warnings for null intents, null actions or unknown actions. We are dropping the measurement integration, so this branch, its dedicated constructor and the imports it pulls in should go. The receiver should keep serving all its other kinds unchanged. Nothing in the app should depend on the measurement classes any more.

AppBroadcastReceiver picks a branch by `kind` and casts `target` to the type that branch expects. Kind 2 is set by the constructor that takes a MeasurementContext and hardcodes kind 2. That branch checks the intent and its action. On TRIGGERS_AVAILABLE with MeasurementFlags.triggerRegistration enabled, it posts a DispatchRunnable2 of kind 14, carrying the context, onto the ExecutorHolder scheduler. Every other path, except TRIGGERS_AVAILABLE with the flag off, only writes a warning through the context's logger. The code is coupled to MeasurementContext, MeasurementFlags and ExecutorHolder for this one feature, and we are removing that feature.

I could leave the constructor and make case 2 a no-op, but that would keep the measurement imports alive and leave a constructor nobody should call. Since the dedicated constructor is the only documented source of kind 2, I'm removing the constructor, the whole case 2 block, the three measurement imports, and the class-comment sentence about it. With no case 2, a receiver built through the generic (kind, target) constructor with kind 2 would probably fall to whatever default the switch has. I'll check that nothing constructs kind 2 that way. I'll also check whether DispatchRunnable2's kind 14 still has any caller. If not, that branch should probably go too.

The wider removal touches other places. MultiHandler drops the ActionReceiver interface, its onRequestError override that forwarded to TriggerManager, and the fromChar helper built on ConsentSettings and ConsentStatus. I still need to look for every place that registered this receiver for TRIGGERS_AVAILABLE, such as the registration in the measurement setup or a manifest entry, so no stale registration remains. A test should confirm the receiver still dispatches the other kinds, for example kind 9 and the theme-update kind, exactly as before. The build should succeed with no reference to the measurement package left.